The digit-normalisation and Jalali date helpers in Helper work, but their local variables have unclear names: a char held in `charAt` and a Calendar held in `instance`. Readers stumble over code that looks like a method call and a generic singleton. I want them renamed to say what they hold, with behaviour exactly unchanged. These utilities are touched often, so readability matters.

The digit loop reads each character into a local named `charAt`. If it falls between 1632 and 1641 it subtracts 1584, and if it falls between 1776 and 1785 it subtracts 1728, which maps both digit ranges onto ASCII digits. The result is then stored into `chars[i]`. The date routine parses a string, loads the parsed Date into a Calendar local called `instance`, and passes its YEAR, MONTH and DAY_OF_MONTH to `JalaliCalendar.toJalali`. Both names echo the API call that produced the value rather than its meaning. `charAt` even reads like a method. I'll rename them to `c` and `calendar`. I'm not pulling out helpers or switching to a for-loop, because the goal is purely naming and a larger rewrite would blur review.

Nothing observable should change. The comparison bounds, offsets and Calendar fields must stay identical, and no other name in those scopes should collide with `c` or `calendar`. Existing tests on digit conversion and Jalali formatting, including the month-12 rollover, should keep passing unchanged. If they are missing, a test converting both digit ranges plus an ASCII passthrough, and one known Gregorian-to-Jalali date, would pin down behaviour. Other files changing alongside probably warrant their own look.